Many device test classes each carry their own copy of a small helper that makes a faked device method throw, as a dead binder would. They differ in the exception they throw and in how they are wired up. Tests should be able to mark one or more device methods as failing in a single call, so the copies can go.

In SmartCardReaderTest, a private generic `fail(Object[] args)` uses the sneaky-throw cast to throw a `DeadObjectException`, and the test wires it up with `d.on("smartcardTransmit", SmartCardReaderTest::fail)`. CardReaderTest, MagStripeCardTest, IDCardReaderTest, PinPadTest, ContactlessCardReaderTest, PrinterTest and DisplayCashBaseTest each hold their own version. Some throw `DeadObjectException`, some throw `RemoteException`, and several loop over method names to call `on` for each one. Since every test only wants "this device call dies", the behaviour belongs on FakeDevice as a varargs method. I prefer that over a static helper in StandInTest because the call then chains off the device, as `answer` and `fill` already do.

With that in place, the SmartCardReaderTest helper and its `DeadObjectException` import go, and the call becomes `d.fail("smartcardTransmit")`. The test must still check that `transmit` returns -1 after a call that returned 2. The new method's exception is probably a `RemoteException`. `DeadObjectException` subclasses it, so the reader's catch should behave the same, but the wrappers' catch clauses still need a look.